The ad-size argument passed when wrapping GDT native ads is named `reportParams`, even though its type is `AdSize` and it carries sizing, not reporting data. The name misleads anyone reading the adapter or the native ad wrapper. Rename it to reflect what it is, with no change in behaviour.

Right now `toNativeAds` takes a parameter of type `AdSize` called `reportParams` and passes it into each `GdtNativeAd`. The wrapper has the same name for its constructor argument and its public field, and `setSettings` hands it to `NativeAdView`. Nothing treats the value as report parameters. The name is probably a leftover, and it suggests a tracking payload where there is only a size. I'm renaming it to `adSize` in the adapter method, the `GdtNativeAd` constructor, the field, and the `setSettings` call. It is only a rename: argument order and types stay the same, so call sites that pass it by position still compile.

The risk is the public field `GdtNativeAd.reportParams`. Any outside code that reads it will break. I need to search the project for references before renaming, rather than keeping a deprecated alias. A test should confirm that the `AdSize` given to `toNativeAds` reaches each wrapped ad's `adSize`. It should also check that null input still returns null and an empty list still returns an empty list.